The dialog-button click handler type is called `Handler2`, a name that says nothing about its role. A reader of `AnimatedDialog` or any button action can't tell what it is for. The type, and its `sheet`, `callback` and `callbacks` variants, should get a name that says it handles dialog button clicks.

Today `AnimatedDialog.action` wraps each `DialogButton` in an `ActionItem` whose handler is a lambda cast to `fd.Handler2`. The lambda runs the button's listener with the shown dialog and `which`, then calls `done.complete()`. The interface has a single `handle(Completion)` method, and its own doc comment calls it the click handler of a dialog button. The name is the only problem. Behaviour should stay as it is, so this is a pure rename of `fd.Handler2` to `ButtonHandler`. I'm not adding an alias next to it, because a second type would leave the `instanceof` check in `dialogactions.ActionItem.onClick` testing against two types.

Everything that names the type has to move together. That covers the three sub-interfaces in `sheet`, `callback` and `callbacks`, which keep their own single methods, and `completion.Completion`. It also covers `app.ui.action.ActionItem`, the `instanceof`/cast in `dialogactions.ActionItem`, and every implementing callback and listener, including `NoteMenuCallbacks` and `ChecklistMenuHandler`. In this file that means the import and the lambda's cast. A compile of the whole project is the main check. A test should confirm that clicking an animated-dialog button still calls the listener with the dialog and index and then closes the dialog.